The maps module no longer fits the updated POI library. The adapter, the category and sub-category tab layouts, and the distance helpers have all changed their APIs. The map bottom sheet and the single-category screen need to move to the new API and behave exactly as before. That covers POI list updates, category and sub-category tabs, and distance-based sorting, with POIs that have no location still handled.

Today the bottom-sheet delegate hands the sorted list to the adapter through `submitList` on the main thread. It fills the tab layouts with `setCategories` and `setTitles`, and it sorts by distance with `poi.location?.distanceTo(location)`, so a POI with no location gets a null key and sorts first. The updated library changes these calls. The adapter now takes the list through `setPoiList`. The tab layouts expose `categories` and `titles` as properties. The library also provides a `distanceFrom` extension in `io.te2.poi.util`, which I mean to use so the distance logic lives in one place. The sorting still runs off the main thread in `sortPoiList`, and only the adapter update moves to Main, so the threading does not change.

The risky spot is the ordering contract in the comment: location-less POIs must keep a null key. I still need to check that `distanceFrom` returns null in that case and does not return a sentinel or throw. If it behaves differently, either the comment or the sort has to change. The alphabetical branch stays as it is. `SingleCategoryFragment` needs the same `titles` change. `categoriesLiveData` now probably emits a nullable list, so that observer needs a null-safe `firstOrNull` and falls through to the existing error path. A test should pin down three things: distance order with null-location POIs first, the alphabetical fallback when the location is null, and the error path when categories are null.